The phone's sub-settings page misbehaves in several ways. If the system rebuilds the fragment after a restore, it cannot keep the page it was showing. Coming back to a page from the back stack lists every entry twice. Opening the device page again leaves the old content observer registered, so several observers reload the list. Each reload leaves the previous cursors open. In the audio mode list, nothing marks the device's real mode, and tapping the first entry is ignored even when it is not the current mode. All of this should behave correctly.

Right now the page comes only from the one-argument constructor, which sets `m_PageID`, and the lint check asking for a public no-argument constructor is suppressed. When the system restores the fragment it needs a no-argument constructor, and nothing would tell a rebuilt instance which page to show. The usual fragment approach fits. The constructor puts the `PhoneSettingPage` into the arguments Bundle as a serializable under "pageID". An empty public constructor is added, and `onCreate` reads `m_PageID` back from the arguments when they exist. For a fragment built normally, that read just writes the same value again.

`m_ContentList` is created in `onCreate`, but `setupUIView` fills it from `onCreateView`. When the fragment comes back from the back stack, only the view is built again, so the labels are appended to the old ones. I clear the list just before `setupUIView`. That is simpler than moving its creation, since other code probably holds onto the list.

The device page creates a new `DeviceListObserver` each time it is set up. If one already exists it is only set to null, and only `exitSetting` unregisters it. Since `notifyForDescendants` is true, every leftover observer also restarts the loader. The fix is to unregister the old observer before dropping it. The comments on the register call and on `exitSetting` need updating, because `exitSetting` is no longer the only place this happens. The sibling settings fragment gets the same fix.

`onLoadFinished` builds a new `SectionListAdapter` and queries `m_deviceListCursor` again on every load, and never closes the old cursors. Before rebuilding, I close the previous device list cursor and the cursor of each section in the old adapter. I cast each section to `SettingDeviceListViewCursorAdapter`, which I should confirm is the only section type here, and check whether `getCursor` can return null. The old adapter is replaced in the same call on the UI thread, so closing its cursors should not break a list on screen, but that is worth a look.

For audio mode, `changeAudioMode` skips a tap whose position equals `m_CurrentAudioMode`, and that value starts at 0. `onReceiveAudioMode` only logs. I want that callback to set `m_CurrentAudioMode` from `m_AvaiableAudioMode.indexOf(audioType)`, mark that row through the adapter's `setSelectedIndex`, and notify the adapter. A mode that is not in the list gives -1, so no row is marked and any tap goes through. The reply has to come in after the adapter exists, so I ask for the mode with `GetCurAudioMode` at the end of `onSettingReceiveAvailableAudioMode`, once the list and its height are set. This relies on the labels matching `m_AvaiableAudioMode` one to one and in order, as the comment on `changeAudioMode` already says. The mixer buttons still are not refreshed.

Tests should check these things. A fragment rebuilt with the no-argument constructor and the saved arguments shows the same page. Returning from the back stack shows each entry once. Showing the device page twice leaves exactly one observer on the DEVICEINFO URI. After the mode reply, the current mode's row is marked and tapping it sends nothing, while tapping entry 0 when it is not current does send a change.